Sharing files to the app to lock them is unreliable. If one shared item can't be locked (its media row is gone, its folder no longer exists, or its locked name is already taken), a multi-share stops at that item, still says "File encrypted successfully.", or leaves the file scrambled under its original name with a stale lock record. A failed single share closes with no message. Every item that can be locked should be locked, and every item that can't should be left exactly as it was. The user should see an error toast, and the success toast only when everything worked.

Today the multi-share branch runs `startEncryptFile(convertMediaUriToPath(...), false)` for each Uri inside one try. If `convertMediaUriToPath` throws, for example for a Uri whose row is gone, the outer catch logs it and finishes, so the remaining Uris are never handled. Failures inside `startEncryptFile` are swallowed there, and it returns nothing, so the loop always ends with "File encrypted successfully." The single-share catch only logs and finishes, and the user gets no feedback.

I'll make `startEncryptFile` return a boolean: true at the end of the try, false in its catch. The multi-share loop then wraps each item in its own try, ANDs the results into an `allEncrypted` flag, shows the error toast when a Uri can't be resolved, and shows the success toast only if the flag is still true. The single-share catch gets the same error toast. A failing item still produces its own error toast, and the rest of the list keeps going.

Inside `startEncryptFile` the order of steps causes damage. `saveFileToStore` runs before the `RandomAccessFile` is opened. If the file's folder is gone, the open fails after the record is already saved, leaving a lock entry for nothing. I'll open the file first and record it second. The result of `renameTo` is also ignored. If the `.lck` name is taken, say by a directory, the bytes are already shifted but the name is unchanged, so the file looks normal and is unreadable. When the rename fails, I'll reopen the file, shift the bytes back with `changeBytes(readBytes, -1)`, write them, remove the record through `DBFileSaveHelper.removeFileMetaDataVO`, and throw so the caller sees a failure. The -1 undo is my reading of the shift `encryptFile` applies, and I should confirm that against `encryptFile` itself. I'll also refuse paths whose canonical form isn't under the external storage directory plus a separator. Only files on the phone's storage are meant to be locked, and the separator stops a sibling directory with a matching prefix from slipping through.

`removeFileFromMediaStore` currently broadcasts `ACTION_MEDIA_MOUNTED` for the whole storage root. That is heavy and probably isn't allowed on newer platforms. Scanning just the original path with `MediaScannerConnection.scanFile` lets the scanner notice that the file is gone under that name and drop it. That is a narrower way to do the same job, and a test can check it.

While I'm here, there are a few smaller fixes. The thumbnail code closes its `FileInputStream` only after scaling, so an exception in between leaks the stream. I'll close it right after decoding. The cursor dump calls `moveToFirst()` and then loops `while (true)`, which misbehaves on an empty cursor. I'll loop only while `moveToFirst()` reported a row, and close the cursor afterwards.

The tests should check that a single lock records the image's path with `ShadowMediaScannerConnection`. A new case should cover three failures: a picture in a missing folder, one whose `.lck` name already exists as a directory, and a Uri with no row. A single share of the missing Uri must show the error toast. A multi-share that mixes the missing Uri, the two bad files and one good image must lock the good image. It must leave the taken-name image byte-for-byte as it was, record exactly one locked path, and end on the error toast rather than the success one.